The permission gate test, requestOpensAllFilesAccessThenResumeWithAccessShowsTheList, is skipped whenever the MainActivity class resource is absent. The message calls this temporary, since MainActivity "is still left out of the build". That reason is gone, so the test should run every time and fail loudly if the activity is missing.

Today the test opens with an assumeTrue check. It looks up "com/jalvovex/android/s/files2/MainActivity.class" through the class loader and skips the whole test when the resource is null. That made sense while MainActivity was left out of the build. Now it only hides problems: if the class ever goes missing again, the check turns a real failure into a silent skip, and nobody notices the gate has stopped being tested. I would rather have a hard failure. Replacing the guard with an assertion on the resource isn't worth it either, because the test body already uses the activity and will fail on its own if the class is absent.

So I drop the assumeTrue call and its static import, which nothing else in the file uses. The rest of the test stays the same: the temp folder with notes.txt, Robolectric's application, the shadows, and the assertions. No production code changes. What the test should pin down is unchanged: requesting access opens all-files access, and resuming with access granted shows the list.